The test comments for the tablet home screens still begin with labels like "J5", "J6", "J9" and "J17". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe each tested behaviour in plain words, without those labels.

The class doc of HomePracticeFragmentTest describes two behaviours. The first is the practice tab on /bizHomeHD/ExpandActivity, which lists topic units with the practice times left and refreshes after a share. The second is the moments share, which opens the text picker with the server's share config. The second is tagged with a bare "J6:" prefix and the first with "J5 (on its tablet screen, /bizHomeHD/ExpandActivity):", and the inline comment before the moments-share block repeats "J6:". These tags refer to nothing a reader can find in the project, so they only add noise. The same pattern shows up in the "me" tab test (J9) and in HDHomeSaleActivityTest (J17). Other test files probably carry similar tags too, and those still need a look.

I am removing the tags and keeping the descriptive sentences. They already say what each test pins down. Where a tag opened a sentence, I recapitalise the first word, for example "On its tablet screen…" and "A moments share…". I am not putting anything else in place of the tags. This touches only comments, so no test behaviour changes and no new test is needed.